The invitation and vehicle forms pick the wrong building, apartment or concierge once the user types into the field. Typing filters the drop-down, but the tapped position is looked up in the full, unfiltered list, so a filtered suggestion resolves to another record. The tests never caught this because their helpers fire the click listener directly on position 0 without typing or opening the real drop-down. Tests should type, filter and tap a named suggestion the way a person does, so this mistake shows up.

In the shared test helpers only clickPopupItem taps into a popup: it finds the ListView of the latest popup through a local View.list() and performs a click on it. Each screen test brings its own shortcut. VehiclesFragmentTest's pickOnly waits for exactly one suggestion, sets the text and calls onItemClickListener with position 0. AddUserInvitationActivityTest's pick calls the listener with a bare position. Neither types anything, so the adapter is never filtered and "position in the full list" always matches. That is why the activities' position-based lookups, such as get(position) on viewModel.buildings, pass.

I want one helper, tapSuggestion(shown, typed), on AutoCompleteTextView. It types into the field, waits until the list holds the shown text and every item contains the typed text, opens the drop-down, and clicks the real row in the popup's ListView. It has to retype whenever a new adapter arrives, because a cached list can be replaced by the server's list and drop the filter. The child view is found at position minus firstVisiblePosition. I lift list() to a private top-level function so both helpers share it.

The tests need a second building, "Torre Boreal", with its apartments added to the store, so that the filtered position differs from the full-list position. The asserted apartment ids then move to the tapped ones. The activities have to resolve the tap by the shown text (the uppercased name or number) through parent.getItemAtPosition. The test should pin down that the tapped suggestion's id is saved, not the first one in the list.